The JMS ingesting and publishing agents and their patches keep downcasting `ingressSettings` and `egressSettings`, and the result of `form().cast(prop)`, to the JMS settings types. The agents are already parameterized on those types, so the casts are noise and may hide type mistakes. Remove them so the code reads cleanly and keeps compiling.

Right now `JmsIngestingPatch` casts `ingressSettings` to `JmsIngressSettings` before it calls `contentTypeOverride()` and `relaySchema()`. `JmsIngestingAgent` extends `IngestorMetricsAgent<JmsIngressS…`, so the field is probably already typed by that parameter and the cast does nothing. The publishing side follows the same pattern: `JmsPublishingPatch`, `JmsPublishingAgent.stagePublication`, and both `parseXxxSettings` methods cast the result of `form().cast(prop)`, which presumably already returns the settings type. Once the casts go, the `JmsIngressSettings` import in the patch is unused and can go as well.

I'm making the cleanup consistent across both agents and both patches instead of one spot at a time. Whether each removal compiles depends on the generic base classes and the forms being properly typed, so I should build the project to confirm. Behavior stays the same. That includes the null fallback to `defaultSettings()`. So existing tests that load `jmsIngressConf` and `jmsEgressConf` and relay a message should pass unchanged.